The delete-account sheet can't read the delete status message from DeleteViewModel through the accessor it calls, getMessage(). Today the message is only exposed as a public mutable flow. The sheet needs a read-only view of the message so it can collect it and show the outcome of deleteAccount.

Right now DeleteViewModel keeps the status text in an internal MutableStateFlow, messageState, which starts out as an empty string. It exposes that flow through a public property, message, whose getter returns the same mutable flow. The delete sheet collects the message by calling getMessage(), and nothing in the class currently provides that. Probably the sheet is Java, or it expects a method instead of a Kotlin property accessor. I will add a getMessage() function that returns messageState typed as StateFlow<String>. That way the UI only observes the message and can never write it.

I will also make message internal. That stops the mutable flow from leaking as part of the public API, while code in the same module keeps working. One thing to watch: a public property named message already compiles to a JVM getter called getMessage(). Declaring a getMessage() function next to it would clash on that JVM signature. Making message internal changes its getter's name on the JVM, which should avoid the clash, but I need to confirm it compiles. I also need to check every caller of message for anything outside the module. A test should show that getMessage() emits the empty initial value first, and then whatever value deleteAccount writes into messageState.